On a fresh install, the default jail messages for creating, deleting, an existing jail and a missing jail should print the jail's name, for example "Jail j1 has been created!". Today they use the same placeholder as player names, which does not reliably give the jail name. Jail and player placeholders should stay distinct so each message shows the right name.

In checkConfig, Utils.hasPath writes a default only when the path is missing. The defaults for Messages.created, deleted, already-exists and doesnt-exist mark the jail name with %n%. That is the same token that Messages.player-offline uses for a player name. The code that fills these messages in probably replaces a jail-specific token, so with %n% the name never appears and the player's text shows a raw %n% or the wrong name. The cleanest fix is to give jail names their own token, %j%, in these four defaults. I will not change the callers to replace %n%, because that would merge two different meanings into one token. I still need to confirm that every place sending these four messages replaces %j%.

Because hasPath never overwrites a value that already exists, a server with an older config.yml keeps %n% in those entries. That case probably needs a note or a migration. A test should create a jail as an op and expect exactly "Jail j1 has been created!", and it should check that the already-exists message names the jail the player typed.